The coin frame in the video activity drifts further toward the bottom-right every round and can end up partly or fully off screen. Each new position should instead be a random placement inside the free space on screen, whatever the last position was. Two smaller problems go with it. Showing the frame twice quickly can queue duplicate round-start messages. The sound pool is never released when the activity is destroyed, so it holds audio resources after the screen closes.

Right now randomizeCoinPosition sets each margin to the free space ((screenWidth - width) / rl, or the height version with rr) plus coinFrame.getLeft() or getTop(). The divisors rl and rr are random values from 1 to 10. hideCoinFrame resets the margins to 10, but getLeft/getTop probably still reflect the last layout pass, not the reset margins. That makes each round start from an offset that already includes the earlier random margin, so positions pile up. Even from a fresh start, adding the frame's left to a share of up to the full free space can push it past the screen edge. The fix is to use the random share of the free space alone as the margin. That keeps it between zero and screenWidth - width, and likewise for height. I am dropping the idea of clamping the summed value, because the running sum is the bug itself. I also update the comments in both methods so they no longer say the current position is added.

In showCoinFrame, message 20095 goes out with a 300 ms delay but nothing clears an earlier one. If the frame is shown again before it fires, two copies land. Calling handler22.removeMessages(20095) just before sending keeps only one pending. In onDestroy the handler is already cleared, and soundPool.release() belongs there too. I still need to check that nothing plays sounds after destruction, since a released pool ignores calls.

A test should place the frame many times in a row and check that both margins always stay within zero and the free space. It should also confirm that two quick shows give one 20095 message.